The display wrapper keeps the size it last reported in a field named `_defaultPhysicsDisplay`. That name suggests a fixed "default physical display", but the value actually gets replaced every time a new size pair is reported. The local built in the change handler is also called `displayID`, though it is just a width and height. Readers misjudge what the size-change check compares against. I want names that say what the values are, with behaviour left exactly as it is.

Today, when the display manager is set up, the current resolution is queried and stored in `_defaultPhysicsDisplay` as a `DisplayPhysicsID` with width and height. If the query fails, that starting value is 0x0. In the listener, each new resolution is wrapped in a local `displayID`. If `IsSameDisplay` says it differs from the stored value, `onDisplaySizeChangedCallBack` fires with the new width and height, and the stored value is replaced. The comment there says a plain rotation such as 1080x2400 to 2400x1080 does not fire, but a new pair does and becomes the baseline. So the field is really "the last size reported", not a default. I'm renaming it `_lastDisplaySize` and the local `newSize`.

I'm keeping the `DisplayPhysicsID` type and its `IsSameDisplay` method as they are. Renaming them would reach into other code, and "same display" is still a fair reading of the comparison. I also won't fold the width and height into a different structure, because this is purely a naming cleanup and the early return and callback order must not move. Both names are private or local to this class, so probably nothing else needs updating, though a quick search for the old field name is worth doing. A test should pin down that rotation alone does not fire the callback, that a new pair fires it exactly once, and that the same pair arriving again afterwards does not fire it again.